The UI test helpers are scattered. Generic actions such as clicking a view, reading its text, choosing a dialog item and opening an activity live in homepage-specific support classes or in the test classes themselves. Each test repeats its own small variant. These should move into the shared test support so every activity test uses the same helpers.

Right now InviteActivityTest imports click and text from HomepageSupport. That class is a homepage-specific helper, and this test only uses those two functions for generic view handling. The invite button is clicked by looking it up with activity.findViewById and passing the view. Other tests do the same thing. ModifyReqActivityTest and ActivityWhoSeeTest also keep private copies of choose and range, and some tests build intents through Robolectric by hand. Keeping these in one shared support class removes the duplication and the odd dependency on homepage code.

In this test the change is small. I import click and text from TestSupport instead of HomepageSupport, and I call click with the activity and R.id.activity_invite_btn instead of finding the view first. follow stays in HomepageSupport because it is genuinely homepage-specific. The row clicks through performClick and the waitFor on isFinishing stay as they are. The test should still pin down that the activity finishes and that the latest toast reads 邀请成功.